The remote track-info listener in the audio player screen still targets the old metadata fetcher callback and old field names. It needs to follow the project's shared remote-info callback so it builds and keeps delivering track details and error text.

Right now the listener implements TrackMetadataFetcher.ResultListener. For error codes -3 and -1, onError stores the error text in trackInfoError on the outer Audio316555. Code -2 and any other code leave that field alone. onResult hands the track and its TrackMetadata to an unclearly named static access$3100 on the outer class. Sibling listeners for Audio313913 and Audio316485 are moving onto one shared remote-info task callback. This class has to follow them, or it will no longer match the interface the task expects. I point it at that callback and store the error text in the outer field the activity now uses for it. onResult calls the outer showTrackInfo directly instead of going through the accessor. That matches the Audio316485 listener and drops the indirection.

The switch keeps its shape: -3 and -1 fall through into an empty -2 case, so the error-code behaviour is unchanged. Other files also need work. Audio316555 probably has to declare the renamed field and make showTrackInfo reachable. Every implementer of the old fetcher interfaces needs a look. A test should pin down three things. Codes -3 and -1 store the text. Code -2 and an unrelated code leave the field untouched. onResult forwards exactly the same track and metadata.